The standings list in EnrollmentsLoadedCallback no longer matches the standings model. The list entries are now PlayState records, not Enrollment objects. The callback still casts to Enrollment and reads fields that are gone, so the standings screen cannot build. Please move the callback onto the current record type. Each row should still show the rank, with tied points sharing one rank number. It should still show the player bound to their account and permissions, followed by the games and points columns. The visible behaviour must not change: only the data source is different.

Right now the loop casts each `players.get(i)` to `Enrollment`. It reads `points` for the ranking comparison and the last column, and `games` for the third column. It finds the player's `UserId` by unwrapping `enrollment.player.ref` as a `Pair.Holder` and taking its `value`. That id is matched linearly against `result[j].first.user` so the row can be bound to the account and permissions. Those members belong to a type the list no longer holds, so this code is stale, not a logic bug.

The new record is `PlayState`. I map the points to `expiresAt`, the games count to `extra`, and the player id to `key.item`, which is a `Pair.OrderedPair` whose `second` is the `UserId`. The `expiresAt` name is unclear for a score, but the ranking only compares it as a `long`, the same way the old points were compared. I keep the local variable name `enrollment` and change only its declared type. That keeps the ranking and padding code untouched, including the `scratch` tracking that hides the rank on ties. I considered adding an adapter that turns `PlayState` back into something Enrollment-like. That would only hide the mapping, so I read the fields directly.

Edge cases stay as they are. A player with no matching account leaves the row unbound. The first row always gets a rank because `scratch` starts at `Long.MAX_VALUE`. Ties, for example 10, 10, 7, show "1.", a blank, then "3.". The `Pair.OrderedPair` cast will fail if some key holds a different pair kind, so that needs a check where the list is filled. A test should feed a few PlayState entries with tied and distinct `expiresAt` values and check the rank labels, the games and points columns, and account binding by `UserId`, including a row with no match.